The live chat view model reaches into the chat layer through opaque or Java-style accessors. The agent's name comes from a single-letter method on the agent information, the typing placeholder is checked through a flag called `isShowAgentTypingValue`, and the manager is driven through setter calls. The sibling controller and activity are moving to readable, property-style names for the same values, so this class must follow or it will stop compiling. Readers need to see what each value means, such as the agent's name or whether a message is a typing placeholder. The view model's behaviour must not change.

This view model listens for chat events and keeps a message list in `mutableMessages`. It mirrors every change into `LiveChatManager`. Much of its logic depends on a typing placeholder. At most one placeholder may sit at the end of the list. When a real message arrives, any trailing placeholder is removed first, and the batch append filters placeholders out. Today all of these checks read `isShowAgentTypingValue`. When an agent joins or the chat is transferred, the agent's name comes from `agentInformation.d()`. That call supplies both the displayed `agentName` and the manager's session key. The queue wait time is pushed through `setChatLabel`, and the listener is registered with `setChatListener(this)`.

The problem is readability and consistency, not behaviour. Nothing in the name `d()` says it returns an agent name. The only hints are the log text and the comment stating that the same agent value serves as the displayed name and the session key. The Java-style setters also look out of place next to the controller, which already assigns `LiveChatManager.chatSessionKey` as a property. The related files are switching to `agentInformation.agentName`, `showAgentTyping`, `getCurrentSessionState()` and `sendChatMessage`, and the config reads drop their `Value` suffixes. If this class keeps the old names, it will probably no longer compile once the model and manager expose only the new ones.

I will make a straight rename. `d()` becomes `agentName`, `isShowAgentTypingValue` becomes `showAgentTyping`, and the manager setters become property assignments to `chatListener`, `chatSessionKey` and `chatLabel`. I considered adding small wrapper helpers in the view model, such as a private extension that names `d()`. That would leave two vocabularies in the codebase, and the other files are already moving to the new names at the source. Property assignment is the natural Kotlin form here, as long as those members really are mutable properties on the manager. The controller's existing `chatSessionKey` assignment suggests that at least that one is. I still need to confirm that `chatListener` and `chatLabel` are exposed the same way.

Every rename has to keep the exact semantics. In `appendMessage`, a new placeholder is added only when the list's last element is not already a placeholder. That path calls `updatedMessages.last()`, not `lastOrNull()`, so an empty list still throws when the incoming message is a placeholder, just as it does now. I am not touching that. The `compareAndSet` retry loops stay as they are. Only the predicate's name changes inside them. Since `queueWaitTime.value` is assigned just before it is passed to `chatLabel`, it is non-null there. The session key still equals the agent name in both `onChatEnded` and `onChatEndingSoon`.

Other places need to move in step. The agent information type and `ChatMessage` must expose `agentName` and `showAgentTyping`, and `LiveChatManager` must expose the three properties. I should search the rest of the project for leftover uses of `isShowAgentTypingValue`, `d()` on agent information, and the `set…` calls, including code outside this feature.

Tests should pin down the behaviour that the renames could plausibly break. A trailing placeholder must be replaced by the next real message, and the manager must mirror that by removing it too. Two placeholders in a row must not stack. The batch append must drop placeholder entries. In `onChatEnded` on an empty list, `agentJoined` must become true, and `agentName` and the manager's session key must both equal the agent's name. A transfer must update the name and key without touching the messages. An unread count must produce the "N seconds" label in both `queueWaitTime` and the manager. After `startChat`, the manager's listener must be the view model.